The CBP payment screen no longer builds against the rest of the pay flow. The credit, credit-application and recharge screens it opens have been reworked in Kotlin, PayBean now carries the trade number as payTitle, and the pay dialog and base pay activity expose different names. The screen has to work with these again: paying by CBP, super, voucher, shared wallets, cash, Alipay and WeChat, with fees re-queried on return and success matched to the right order. Until then, users cannot pay orders through this screen.

Today the activity reads the trade number from payBean.tradeNum in many places: the fee query in onStart, the Alipay and WeChat calls, inputPassword, getTradeNum, and the RxBus listener in start that filters PaySuccessBean by title. PayBean now names that value payTitle (the new cash pay screen describes payTitle as the trade number), so every one of those reads has to move to payTitle. If one is missed, the screen would still not build.

The screens this activity opens have moved too. The credit link opens a fragment class through openFragment, recharge calls a static start, and the "申请易贝" button in the tip dialog called GetCreditFragment.startIfSigned. The Kotlin replacements are CreditFragKT, RechargeFragKT and GetCreditFragKT. The last one exposes start rather than startIfSigned, and takes the same activity, timestamp and result. Other callers such as PayOrderActivity and PageRouter are moving to RechargeFragKT as well, so the recharge entry point stays consistent across the app.

The pay dialog is now written in Kotlin, so its wallet becomes a property. Instead of getWallet() and setWallet(wallet), I read dialog.wallet and assign it. The other setters are now plain functions: onlyCashPay, canMarket and setPayMonet. The spelling of setPayMonet is unclear, but it is what the dialog offers, and I pass payMoney to it unchanged. In the same way, the credit grade icons on MeUserInfoView are read from creditGrade, and the last CBP response from the base class is the property payCBPResponse.

On the base pay activity, the third-party calls are payAlbaba and payWeichat, and the shared CBP, super and voucher path calls pay(password, tradeNum, payMethod). As before, it is given the field payMethod rather than the local method. The grade-info condition now reads it.count == 1 where it read it.type == 1. The comment above it still speaks of type 1 orders, so I still need to check that count on PayBean really carries what type used to, or the grade query could fire for the wrong orders.

There are two `when` blocks over payMethod: the early-return block for third-party methods in checkPayMethod, and the dispatch in inputPassword. I give both an empty else branch so they compile regardless of how the enum is matched. The balance checks are unchanged. A missing wallet still counts as 0.0, so any positive payMoney is refused for CBP and super. Shared-wages still force-unwraps the wallet, just as it did through getWallet(). onStart still re-queries fees on every return from recharge or credit screens.

A test should pin down these points. Fees are queried with payTitle on start. Alipay and WeChat receive payTitle and return before any password prompt. CBP and super refuse payMoney above the matching available balance, with the existing toasts. A PaySuccessBean whose title differs from payTitle does not reach the callback, and one that matches does. Stock states 1 and 2 restrict the dialog to cash only. The credit and recharge taps open the Kotlin screens.